The data-binding implementation classes identify the viewModel variable by the literal 17 and the whole-value field change by the literal 0. They are correct only while the generated variable-id table happens to give viewModel the value 17. Once a binding variable is added or renamed, the ids can shift. setVariable would then stop accepting the view model, or notifications would go to the wrong property, and nothing would fail at compile time. The bindings should follow the project's generated ids so they stay correct as layouts change.

Today setVariable compares the incoming id against 17, the setter calls notifyPropertyChanged(17), and the LiveData change handlers (onChangeViewModelTickets, onChangeViewModelEvent) only dirty their flags when fieldId equals 0. Those values are copies of entries in the project's BR class. viewModel gets whatever number BR assigns it, probably alphabetically among all binding variables, so 17 is only valid for the current set of variable names. If another variable is declared in any layout, viewModel may land on a different number. setVariable would then return false, the view model would never be set, and the magic number would give no hint why.

The fix is to import hr.calririx.hkig.BR and refer to BR.viewModel and BR._all symbolically. The compiler then keeps every binding in step with the id table. I could define a local constant per class, but that only moves the literal and still drifts. _all is conventionally 0, so that comparison keeps its behavior. I use it for consistency and to make the intent readable. The comments that cite 17 or "field id 0" need rewording to match.

The same pattern recurs across the other binding implementations: schedule, viewpager container, topic details, login and the bottom-sheet picker. It includes the header-binding change handler in topic details. I apply the edit uniformly in all of them, and I still need to check the classes not listed here for leftover literals. A test should confirm that setVariable(BR.viewModel, vm) returns true and sets the view model, that an unrelated id returns false, and that a LiveData value change still triggers a rebind.